The history list adapter sets row visibility with raw numbers: 0 to show the amount and currency icon, 8 to hide them for "info" entries. Readers have to remember what each number means, which makes the recycling-sensitive show/hide rules hard to review and easy to get wrong. The same habit appears in other adapters, listeners and activities, along with bare numbers for toast length and shared-preference mode. These calls should use the framework's named values so the intent is obvious. Behaviour must stay exactly the same on screen.

The adapter's bind method switches on `historyItem.category`. Each known-category branch picks a drawable for `iconView` and then calls `setVisibility` on `numberView` and `amountIcon`. Every known category except "info" passes 0. "info" passes 8. The default branch clears the icon with `setImageDrawable(null)` and also passes 0. The comments already spell out the intent: "info" hides the amount and currency icon, and every other category shows them again because holders are recycled. The numbers just don't say that.

The cause is plain readability debt. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. A reader who doesn't know that might confuse 8 with some other state, or assume "info" uses `INVISIBLE`, which would keep the row's space. Replacing the literals with the named constants changes nothing at runtime, because they compile to the same integers. It does make each branch read as the comment describes. The file imports `android.graphics.Color` and `android.view.ViewGroup` but not `View`, so I have to add `import android.view.View` for the constants to resolve.

I considered going further while I'm here. Every non-"info" branch repeats the same two visibility calls, so I could set the visibility once after the switch based on whether the category is "info". I could also replace the switch with a category-to-drawable map. Both are tempting, but they change the structure and control flow of a method whose recycling behaviour matters. I want this pass to be purely mechanical so it is trivial to verify by reading. I am also leaving the raw drawable id 2131231111 in the "delegate" branch alone. It's unclear which resource it refers to, and resolving it is a separate question that probably deserves its own look.

The edge cases are mostly about preserving what exists. "info" must still be `GONE`, not `INVISIBLE`, so the row collapses as it does today. The default branch must still show both views even though it has no icon. Because "actualiteGift" and "chatroomGift" share a branch, both still get the gift icon with visible amounts. Recycling is the subtle case. An "info" row reused for any other category must have both views set back to visible. That holds because every non-info branch, including default, sets visibility explicitly.

The same cleanup applies across the project so the codebase is consistent. Other adapters (gift, cart, room friend, merchant list), the payment and visibility-toggle click listeners, the ads callback and the counter-buying activity need their 0/8 visibility calls converted too. Files without a `View` import need one. Some, like the toggle listener, already implement `View.OnClickListener` and may not. Two related literals belong in the same sweep: the `1` passed as a toast duration becomes `Toast.LENGTH_LONG`, which needs a `Toast` import in that activity, and the `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Other files probably still have similar literals, and I should search for remaining `setVisibility(` calls with numeric arguments.

A test should pin the visibility contract rather than the constant spelling. For each known category, binding a holder should leave `numberView` and `amountIcon` `VISIBLE`. For "info" both should be `GONE`. For an unrecognised category the icon drawable should be null and both views `VISIBLE`. A recycling case is worth adding: bind an "info" item, then rebind the same holder with "support", and check that both views are visible again. That guards against a future refactor of the switch quietly breaking the reset.